The view model resolver doesn't line up with the standard AndroidX lifecycle library the screens now use. Factories that read the view model key from creation extras under the library's standard key never find it. A replaced view model can be cleared twice. Resolution should behave like ViewModelProvider, so Hilt-backed factories create and store view models correctly.

When the resolver creates a view model, it copies the extras into a MutableCreationExtras and stores the key under app.scope.ViewModelKey. Library factories look under ViewModelProvider.NewInstanceFactory's VIEW_MODEL_KEY instead, so they miss it. I'll write the key under VIEW_MODEL_KEY. The copy stays, so the shared extras instance is still never changed. After creating the model, the code calls store.put(key, newViewModel)?.clear(). The library's ViewModelStore.put already clears any view model it replaces, so this clears the old one a second time. I'll drop the explicit clear and note in the comment that put handles it.

The first attempt in createViewModel passes the KClass to factory.create. For the Java-facing Factory the call sites now obtain from HiltViewModelKt.createHiltViewModelFactory, I'll pass modelClass.java there. Once that is done, the AbstractMethodError fallback makes the same call, so it still needs a look. Tests should check three things. The factory sees the key under VIEW_MODEL_KEY. The caller's extras are left untouched. Replacing a stored view model clears the previous instance exactly once.